The order screen calls methods on OrderRulesResponse under names the class does not offer. It asks for the rules, for the settings it adds to, and whether a change type is secondary or carries server-suggested values. Without these the screen does not compile against the response.

OrderRulesResponse already exposes getOrderRules() and a static isAttachment(OrderChangeType). The order screen uses different vocabulary: getRules(), getSettings() (the rules it sets combo-related flags on), isSecondary(changeType) and isSuggestedValues(changeType). OrderEntryDataHolder is gaining a matching set of screen-facing names at the same time. I could rename the existing methods, but other callers probably still use getOrderRules and isAttachment. Thin delegating methods keep both sets of names working without duplicating any logic. getRules and getSettings both return getOrderRules(), so the screen edits the same object the response holds. isSuggestedValues means the same thing as isAttachment, because a reply with suggested values is the attached-order case.

isSecondary has to guard against a null changeType before it calls changeType.isSecondary(). Tests should check three things: both getters return the same instance as getOrderRules(); isSecondary(null) is false; and isSuggestedValues agrees with isAttachment for every OrderChangeType value and for null.